Text in clipboard and snippet rows always takes a long press, even while the list is sorted, when a row should have no long-press action at all. Rows need to be able to go without one, while a tap still runs the row's click action.

Today `textItem` requires a non-null `onLongClick` and lists it after `onClick`, so every caller has to supply some long-press action. A sorted list has nothing sensible to offer there. I'll make `onLongClick` nullable and leave it without a default, so each call site must decide between the row's own action and null. The combinedClickable wrapper `a_2.i` already turns a null `onLongClick` into no long-press handler, so null flows straight through. I'm also moving `onLongClick` ahead of `onClick`, matching the new (onLongClick, onClick) order in `a_2.i`. That keeps positional calls consistent and leaves `onClick` as the last, trailing-lambda parameter. The doc comment should say the long press is the row's own and absent while sorted.

Callers still need a look for the new order and the explicit null. The ScreenContent comment wrongly says a long press selects the snippet; it is a tap, and that needs fixing too. A test should pin down three things: a tap runs `onClick` in both states, a long press on an unsorted row runs its action, and a long press on a sorted row does nothing.